The shared sort-direction enum and its listener interface are being renamed to more generic result names. The event list state, the log store, the network monitor, the fragments and the sort button all still use the old names. Every caller must move to the new names so the devtools module keeps building and sorting keeps working.

`DevToolsState` keeps a `sortOrder` field that defaults to DESC. After `refresh` sorts `resultList` by timestamp, it reverses the list when the order is DESC. The rename of the enum itself is probably made alongside this in the shared devtools package. This class is not changing in behaviour; only its type references are. So I change the field's type and the DESC comparison to the renamed enum and leave the sort, the reverse and the `postValue` step as they are. I do not add a type alias or keep the old names alive. A compatibility shim would leave two names for one concept.

The same swap has to happen in `LogFilterStore`, `NetworkMonitor`, `SortBtn`, and the event, log and network fragments. Their listener classes now implement the renamed callback, whose method is `onResult` instead of `onOrderChanged`. A few unrelated classes get renamed in the same pass, such as the clear-keyword click listener and the network fragment's observer. Every import still needs checking. A test should pin down that the default DESC order gives newest-first lists, and that a click reporting ASC keeps the ascending comparator order.